The printer and card-reader code across device backends chooses behaviour from bare numbers. Font sizes 0 to 3, alignments 0 to 2, and device types such as 1, 2, 6 and 601 appear as raw values. One Bluetooth printer even borrows Android's Typeface style values to mean font sizes. In the Newland printer, the field named as a printer type actually holds the POS model. This makes it hard to tell which branch serves which terminal or size, and easy to break the mapping.

Replace these literals with named, shared values throughout. Printed output and device behaviour must stay exactly as they are.

In the Newland printer class, the constructor stores its `type` argument in `mPrinterType`, but only when a service is given. `printing()` and `printFinish()` use that field to decide whether to clear the LCD and show progress text, and only when it equals 1. The font selection also checks for 1. In that case size 0 maps to 24-dot double, the same as size 3. Otherwise size 0 is 24-dot normal. Both branches switch on the literals 0 to 3. Sizes they don't list keep the 16-dot normal defaults.

The underlying problem is that nothing ties these numbers to their meaning. The value in `mPrinterType` is really a POS model code: in the EMV listener, 1 is the ME31, 2 the ME30, 6 the N900 and 601 the IM81. Calling it a printer type is misleading. The font-size numbers form a contract that every `PrinterAbstract` subclass follows. Yet the Bluetooth printer spells them as `Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC`, which is a coincidence of values and not a definition.

My plan has two parts. First, rename the field to `mPosType` and compare it against `AllPayDeviceManager.POS_TYPE_NEWLAND_ME31`. Second, switch on `FONT_NORMAL`, `FONT_COMPACT`, `FONT_DOUBLE_H` and `FONT_DOUBLE_H_W`, with the `ALIGN_*` constants as their counterparts for alignment. An enum would carry more meaning. However, every caller already passes plain ints through `printString` and `printBitmap`, so changing the signatures would spread far beyond this cleanup. Named int constants keep the API as it is. Putting the font and alignment constants in the shared base class is probably the right home, since every printer subclass refers to them unqualified. The POS type codes belong with the device manager, which is presumably where the type is chosen.

There are edge cases to keep in mind. The constants must be compile-time `static final int` values, or the switch cases won't compile. Their values must be exactly 0 to 3 and 0 to 2. The Bluetooth printer's cases matched the Typeface values 0 to 3, so those same values must carry over, or that printer silently changes fonts. The null-service path still leaves `mPosType` at 0, so the non-LCD table applies. 0 must therefore not become an ME31 code. Unknown font sizes must still fall through to the defaults. I'll also inline the temporary in `getLCD()`; that is purely cosmetic.

Other code has to change in step. The Huiyin and CPos printers get the same font and alignment constants, and Huiyin's bitmap parameter is renamed from `offset` to `align` to match what it does. The Bluetooth printer drops the Typeface values. The EMV transfer listener replaces its 1, 2, 6 and 601 checks with the named device types. Other places that pass the type into `PrinterNewland`, or compare device types, still need a look so that they use the same constants.

A test should pin the font mapping for an ME31 `PrinterNewland`, where size 0 gives 24-dot double. It should also cover a non-ME31 or null-service instance, where size 0 gives 24-dot normal. It should assert that the constants equal 0 to 3 and 0 to 2. Finally, it should check that the LCD progress calls happen only for the ME31 type.